The "on the way" list in the incidentally fragment hardcodes its page size as a literal when it requests rows from the search endpoint. It should use the project's shared row-count setting so every paged list moves together when that value changes. While touching this, the list that backs the reusable sort popup carries a misleading name that hides its purpose (pay, time and campus options). It should be renamed to say what it holds. A redundant string conversion of the school id, which is already a string, should also go. Behaviour should otherwise stay the same.

Right now `IncidentallyFragment` builds the paging parameters for the otwsearch request by putting `page` and a `rows` value of `String.valueOf(6)`. That literal is a magic number. If the app's shared page size lives in the config constants class, probably as `MyConstant.ROWS`, this screen drifts out of sync the moment someone changes it. I'll import `MyConstant` from the config package and use `MyConstant.ROWS` instead. I still need to confirm that `ROWS` exists there and is an int or something `String.valueOf` accepts. If its value differs from 6, the number of items per load changes, and that matters for the load-more logic driven by `page`.

The second issue is readability. The field `tie_campus_List` backs the single popup adapter `myTypedapter`, and three helpers refill it: `addPayLIst`, `addTimeLIst` and `addCampusLIst`. The name is unclear, and it doesn't say the list holds pay, time and campus sort options. Renaming it to `pay_time_campus_List` matches those three helpers. I'll keep the existing snake_case-with-List style instead of switching to camelCase, because that keeps the rename narrow and consistent with how this field was already written.

A rename only stays safe if every use moves with it. That covers the declaration, the adapter constructor in the popup setup, the clear-and-add calls in all three helpers, and the `onItemClick` branches for `lv_type_pop_id`. Those branches read `getId()` and `getName()` for `otwflag` and `areaid` in the pay, time and campus cases. The field is private, so no other class should reference it, and the compiler will catch any miss. It's important that the adapter still receives the same list instance. The helpers mutate it in place with `clear` and `add` and never reassign it, so the adapter keeps seeing the current options.

Third, in the areainfo request the code already checks `TextUtils.isEmpty(schoolid)` before putting `schoolid` into params, which means `schoolid` is a String. Wrapping it in `String.valueOf` does nothing useful, so I'll pass it directly. The empty-check guard stays, so an empty or null school id is still skipped. The null case is unchanged because the guard rejects null before the put.

I'm deliberately not touching other things the code invites, such as the hardcoded request URLs or the odd casing in the `addPayLIst` family of names. Those would widen the change beyond its purpose. The sort ids (-1, 1, 2, 3, 4) and the labels stay exactly as they are, so the server-side semantics of `otwflag` don't change.

For verification, a test or manual check should confirm that the otwsearch request sends `rows` equal to `MyConstant.ROWS` alongside the current `page`. It should also confirm that each popup mode fills the list with the expected entries and that selecting an item sets `otwflag` or `areaid` and the matching label. Finally, the areainfo request should include `schoolid` only when it is non-empty, with the value unchanged.